AssetDelistedViewModel does not build because it still refers to app.analytics.AnalyticsDelegate, a type that no longer resolves there. The delisted-asset screen should compile again and keep reporting its properties under its own page name.

Today the view model imports app.analytics.AnalyticsDelegate, keeps it in the public `analytics` field, and uses it in `logProperties`. That method copies the field into a local and calls `analytics.tracker.trackProperties(analytics.pageName, properties)`. The import is what breaks the build. Elsewhere in the project, callers now reach an AnalyticsDelegate in app.delegates.

One fix is to switch the import to that package. This class, though, already implements AnalyticsEvent and imports it from app.analytics. I am typing the field and the local as AnalyticsEvent instead, so the class no longer depends on the delegate at all.

That replacement leaves a second, identical import of AnalyticsEvent. Java accepts the duplicate, but it should be cleaned up.

Two things still need a look. First, I need to confirm that AnalyticsEvent really exposes `tracker` and `pageName` the way this code uses them. Second, whatever constructs or injects the view model has to supply an AnalyticsEvent for `analytics`.

A test should pin down that `logProperties` hands the exact properties map to `tracker.trackProperties`, together with the `pageName` of the object held in `analytics`.